The card list screen no longer compiles against the reworked UI and storage APIs. The base list and screen classes now name their soft-key setup and key-press hook differently, and the cards store is exposed under a different type. The card screens (list, entry, edit, new card) need to be brought in line so the card management flow builds again. Its behaviour must stay the same: code 40 adds a new card, and selecting an entry opens that card's edit screen.

CardListScreen still calls setNextAction(40) and setBackAction(2) in its constructor. It overrides onAction(int) to react to code 40, where it opens CardEntryScreen to add a card. In open, onSelect and reloadCards it stores the result of DatabaseHolder.getInstance().getCards() in a Database variable. The sibling screens are being moved to setLeftIndex/setRightIndex, onSelectionChanged, and a CardsTable type for getCards(), so this screen has to follow. Otherwise the override no longer matches anything and the local variable types don't line up. I'm keeping it a straight rename with the same values: left index 40 and right index 2, the same as PaymentProcessor now uses. The code-40 branch and the super call stay as they are.

I want to keep using getRecords() on the cards table and reading records by index. The parts of CardEntryScreen and CardEditScreen that touch the list still use that pattern, so I'll leave it alone. PaymentProcessor calls a reopen() method on this screen instead of show2(), so that method probably needs renaming here or in a part of the file I haven't touched yet. I should check that before building. A test should check two things. First, firing selection code 40 opens the entry screen with title 40 and empty fields. Second, selecting the item at a given position binds the record at that same index in getRecords() to the edit screen.